Several zapplet UI tests carry their own copies of the same two routines: choosing an installation type in a form's enum combo box the way a user would, and tearing everything down at the end of the class by disposing every window and stopping the gateway's programs. The copies have already drifted. One of them keeps scanning after a match and never complains when the type is missing. I want a single shared behaviour that every test uses, so these tests stay consistent and new ones are easy to write.

In this test, `type` finds the combo box with more than one item and walks its items. For each one that is a `JxiNode`, it unwraps the bean through `JxiBeanWrapper` and `JxiEnum` and compares `getEnumValue()` with the wanted `InstallationTypeEnum`. On a match it selects the index through `SwingUtilities.invokeAndWait` and returns. If nothing matches, it throws an `AssertionError` saying the type is not offered. The `@AfterClass` `stop` disposes every `java.awt.Window` on the event thread and then calls `gw.stopAll()`. SubNodesTest has a near-copy of the selection loop that has neither the `return` nor the assertion, and MicroDistributeTest repeats the teardown. I'm moving both routines into `Zapplets`, which these tests already import, rather than into a base test class. That keeps the tests' existing structure and puts the enum-field knowledge next to the other zapplet helpers.

The shared chooser takes the box and a plain `Object` value, so it isn't tied to `InstallationTypeEnum`. It keeps this file's stricter behaviour: it stops at the first match and fails loudly when the value isn't offered. That tightens SubNodesTest, where a missing RSH entry would now fail at the selection instead of later. Here, `type` becomes a thin wrapper around the shared chooser and the teardown becomes one call. That lets the Jxi imports and `SwingUtilities` go, though I still need to check nothing else in the file uses them. The existing tests should keep passing unchanged, and a missing enum value should still raise the "not offered" assertion.